The code that fills the apps table on database creation uses a cryptic local name, `pn`, for the package name it builds each pass. Other classes are getting clearer names too. This one should read plainly, and the stored package names must stay exactly the same.

When the apps table is created, the helper loops i from 1 while below 100. Each pass it reads LicenseState.getPackageName() and finds the second dot. It keeps everything before the two characters ahead of that dot, puts in i formatted as two digits, appends the rest from the dot, and inserts the result as a row. All of that runs through a variable called `pn`, which says little next to `mark`, `matching` and `template`. PackageTemplate builds the same kind of per-index package name, and in this pass its fields become appName and packageName. So packageName is the natural name here, and it matches AppListManager's use of app.packageName.

This is a rename only. I am not reshaping the loop, so the always-true `i > 0` guard and the string building stay as they are. Folding this into PackageTemplate's pattern would change the structure, and that belongs in a separate step. A test should create a fresh database and check that it holds 99 rows, one for each i from 1 to 99. Each row should carry its two-digit index in the same position as before, for example 01 and 99 at the edges.